In the PK dialogs (the 1v1 dialog, the in-room 1v1 dialog, the basic PK box and the multi-player PK box), the app decides two things by comparing against AppState.startTimeMs, which by its name is a start time. One is whether a player's gift send button appears. The other is whether a user can accept or join a PK without taking a seat first. Comparing room ids and user ids against a timestamp is probably why these buttons and prompts behave unpredictably. Both checks should be made against the room the user is currently in.

Each PK dialog makes two kinds of decision. For the gift send buttons, a side is hidden when its player is the current user. Otherwise it stays hidden when that player's roomId differs from AppState.startTimeMs, and is shown only when they match, except that the multi dialog's right side is shown only when the starter's roomId differs. For accepting or joining, a user whose uid differs from AppState.startTimeMs and who has no seat (RoomManagerUtils.getSeatInfoByUid returns null) gets PkMessageDialog and must take a seat first. Everyone else accepts directly, and in the 1v1 dialog campCode is set from bravoCamp just before acceptPk. Both tests treat startTimeMs as a room identifier. The uid comparison probably relies on a user's own room id equalling their uid, which would let the room owner skip the seat prompt. A start timestamp is the wrong value for either test, so the outcomes hinge on an unrelated number.

The fix is to compare against the current room id, AppState.currentRoomId, in every place that now reads startTimeMs: PKingbox1v1DialogV2, PKingbox1vs1DialogV2InRoom, PKingboxDialog and PKingboxMultiDialogV2. I keep each condition exactly as it is, with the same operators and branch order, and change only the operand. That way no other visibility or accept behaviour shifts as a side effect. The explanatory comments name the field, so they need the same update to stay accurate. Other code may still read startTimeMs as a room id, and I need to search the rest of the project for that.

A test should pin down the following. Send buttons stay hidden for the current user's own side. For the other side, they show only when that player's roomId equals the current room id, except in the multi dialog, whose right side shows only when the starter's roomId differs from it. A user whose uid equals the current room id, or who already holds a seat, accepts without the seat prompt. An unseated user in someone else's room sees PkMessageDialog. In the multi dialog, empty-seat taps should attach to the same roomId test as the matching send button.